In SS2PlcyFldMapDTO, the static updFldMap never updates anything. It iterates over an empty list it creates itself, so callers get back an empty list instead of their field mappings with cells resolved against the spreadsheet headers. It should update the mappings the caller passes in.

Right now updFldMap(List<SSCell> hdrs) creates a new empty ArrayList named fldMaps and loops over it. The loop body calls SSCell.findByVal against hdrs and setCell on each mapping, but with nothing in the list it never runs. The method returns that empty list. The cause is simple: the mappings that need resolving never reach the method. The fix is to take the existing fldMaps as a parameter and iterate over that instead. I am keeping the List return type, probably returning the same list, so call sites can still chain. After that, ArrayList is unused and its import goes.

The prfl variant, SS2PrflFldMapDTO, has the same bug and is getting the same signature change, so the two stay consistent. Every caller of either updFldMap needs its argument list updated; I still have to find them. A mapping whose cell has no match in hdrs gets whatever findByVal returns, probably null, so a test should pass mappings with both matching and non-matching headers. It should check that each mapping's cell is replaced by the matching header object and that the returned list has the same elements as the input.